The boolean consent hook that each ad network receives currently carries only yes or no. It should also carry the user's privacy region, so a network can act on where the user is. AppLovin's fragment has to fit that new shape, so consent still reaches the AppLovin SDK.

Right now AppLovinFragment declares boolConsentConsumer as a one-argument function taking only a Boolean. It is backed by AppLovinConsentConsumer, which holds the fragment's context and calls AppLovinPrivacySettings.setHasUserConsent. The shared base class and the network config interface are moving to a two-argument consumer that also takes a Region, from one region.Region enum. Other fragments that used Region from different packages are being pointed at that same enum. This override has to match the new type, or it no longer overrides and the build fails. So the override takes the Boolean plus the Region, and the file imports region.Region. I keep the consumer as a class that holds the context rather than turning it into a lambda, because it already works. For now AppLovin ignores the region and forwards only the consent boolean.

The consumer class itself changes to the matching two-argument invoke. A registry test should invoke the consumer with true and Region.US_CA, then assert that AppLovinPrivacySettings.hasUserConsent returns true for the context.